When a Bluetooth card read fails, the read button on the card-reading screen stops working until the user leaves the screen and comes back. A read can also return a balance that is not a number, and today that throws on the worker thread and never reports anything to the user. After any failed read or connection, the screen should show the connection-failed message and the button should work again, so the user can retry right away.

At present the click handler clears `isFastDoubleClick` before it starts the worker thread. Only `onResume` and a successful read set it back to true. In the failure branch the code sets the flag to false again, even though the comment there says a failed connect re-arms the button. So one failed read leaves the button dead until the next `onResume`. Separately, `Double.parseDouble(balance)` on the BALANCE string throws a `NumberFormatException` when the value is not numeric, which a failed read can probably produce. That exception escapes on the worker thread, so the user never sees the failure and the flag stays false.

I'll set the flag to true in the else branch and fix its comment. I'll also wrap the parse in a try/catch that re-arms the flag, posts "连接失败" to `state_tv` the same way the else branch does, and returns before the preferences editor gets the balance, card number or licence. I'm not moving the parse ahead of everything, because the editor has already cleared `ECardId` by then. That write still needs a look to decide whether it should stay. The comment near the click handler also needs updating to say that the end of each read re-arms the button. A test should cover three cases: a failed read, which should let a second click start a new thread; a non-numeric BALANCE, which should show the failure text and not crash; and a value like "12345", which should still give 123.45.